When a text colour has low or zero alpha, the spreadsheet XML style export writes a wrong ss:Color value with missing hex digits, so the colour comes out wrong or malformed. The export should always give the correct six-digit RGB code, whatever the colour's transparency.

The style writer builds the ss:Color attribute by calling Integer.toHexString on _color.getRGB() and then dropping the first two characters, on the assumption that they are the alpha byte. toHexString drops leading zeros, so that only holds when alpha is at least 0x10. For a colour with alpha below that, such as fully transparent red, the string is shorter than eight digits. Taking substring(2) then cuts into the RGB part, and the written code is short and wrong. For a fully transparent black, getRGB is 0, the string is "0", and substring(2) probably throws.

The XML format carries no alpha here, so I force the top byte to ff by OR-ing the value with 0xFF000000 before converting. That always gives eight digits, so the substring logic and its comments mostly stay as they are. The other option, padding the hex with String.format, would rework the whole expression for no gain. A test should check that colours with alpha 0, 0x0F and 0xFF all yield the same six-digit RGB, and that black with alpha 0 gives 000000.